The splash screen holds its interstitial ad in a field typed as the cryptic class `l` from `e.g.b.c.a`, which is unclear to anyone reading it. It should use the SDK's named `InterstitialAd` type, matching the other screens and the application class, so the ad code is readable and consistent.

Right now `SplashActivity` imports `e.g.b.c.a.l`, declares `interstitialAd` as `l`, and builds it with `new l(this)`. It then calls `d` with the unit id string, `b` with a fresh `AdRequest`, and `c` with a `SplashCallback`. The name `l` says nothing about what the object is, and `App` and `MainActivity` are being moved to `com.google.android.gms.ads.InterstitialAd` at the same time. Leaving the splash screen on `l` would make it the odd one out.

I only swap the import, the field type and the constructor. I keep the calls to `d`, `b` and `c` exactly as they are, because they probably resolve the same way on `InterstitialAd`. Renaming them too would widen the change. I still need to check that `SplashCallback` fits the parameter type of `c` on `InterstitialAd`. `App` switches its listener to `AdListener`, so `SplashCallback` probably needs to extend that. Afterwards I'd confirm the build compiles and that the splash ad still loads and the callback fires.